Every activity that extends PanioActivity has to copy the same init() body, which creates the async tasks helper, the DAO and the utils object only when each is absent. The copies can drift apart. The base class should supply this shared setup once, with each subclass inheriting it.

Today PanioActivity declares init() as abstract. ShowPhotosForPlaceOrUserActivity and MainActivity each override it with the same three null-guarded blocks: if getAsync() is null they call setAsync with a new PanioAsyncTasks(this), and they do the same for getDao()/PanioDAO and getUtils()/PanioUtils. The only reason the copies exist is the abstract declaration. I plan to turn init() into a concrete protected method on PanioActivity with that body and the doc comment about keeping helpers that are already set. Then I can delete the overrides in both activities, along with their now-unused imports of PanioDAO, PanioAsyncTasks and PanioUtils.

I keep init() overridable instead of making it final, so an activity that needs extra setup can still override it and call super. The null checks still matter. Anything that injects a helper before init runs, a test for example, keeps its own instance. PanioActivity probably needs those three imports now. Other subclasses not covered here still need a look so their duplicate overrides can go too. A test should check two things: after init, an activity has non-null async, DAO and utils; and a helper set beforehand is the same instance afterwards.